On the goods list screen, the sort-by-price control can end up with no icon, so users cannot see which direction the price sort is going. The indicator should always display, and the tests should fail if it ever goes blank again.

The test theGoodsListSortsByPriceAndKeepsToThePriceChosen opens the goods list through Goto.goGoodsList and waits for three goods. It then clicks ll_price and checks the resulting order. It never looks at the img_type ImageView that sits with the price control. So if that view's drawable resolves to null, whether from a missing resource or a layout reference that no longer resolves, the test still passes while users see an empty spot. The likely cause lies in the layout or in how the sort state sets the image, and that still needs a look.

I am adding a plain assertNotNull on the ImageView's getDrawable() once the list has loaded and before the first click. That pins the default state. I am not comparing against a particular resource, because it is unclear which drawable each sort state should use. Checking the state after a click would be a sensible follow-up. The same kind of drawable check is going into WatchLiveTest for iv_more. This file also needs imports for ImageView and assertNotNull.